The panorama parsing in AsyncPanoramaDownloader pulls the first entry out of the panoramas array with an unchecked cast. It also reads "pano-id" twice from the same object. I'd like this parsing tidied so it reads cleanly and fails with a clear JSON error if the entry is malformed. Behaviour for well-formed responses should not change.

Right now the code gets the first panorama with panoramas.get(0) and casts the result to JSONObject. If that element isn't an object, the failure is probably a ClassCastException rather than the JSONException that the surrounding parsing presumably expects. The typed accessor getJSONObject(0) does the same lookup, but it reports a bad type as a JSONException, which matches every other getJSONObject/getString call in this block. Later the code calls panoObj.getString("pano-id") again to fill this.panorama.panoId, even though the local panoId already holds exactly that value. Reusing the local removes the duplicate lookup and the chance of the two drifting apart.

These are local cleanups, so I don't need changes anywhere else. I should still check that the enclosing catch handles JSONException so the malformed case is covered. A test worth having: a response whose first panorama is a proper object yields the same panoId, lat, lon and yaw as before. A response where the first element is not an object should surface as a JSON parsing error.